The submit view contract names its two button methods enableSubmit and disableSubmit. The fragment's implementations actually start and stop a progress indicator on the submit button. The presenter calls "enable" just before a request goes out and "disable" once any response or error comes back, and its comments talk about re-enabling disabled buttons. Anyone reading this gets the opposite idea of what happens. The contract, its implementation and the presenter should describe the submit progress honestly, and the runtime behaviour should stay exactly as it is.

Right now SubmitPresenter calls view.enableSubmit() right before showLoading() on both submission paths, the one that passes false as the final flag and the one that passes true. In the success and error callbacks it calls view.disableSubmit(). SubmitFragment maps enableSubmit to submitButton.startProgress() and disableSubmit to submitButton.stopProgress(). The behaviour is fine. The names are wrong. A reader sees "enable" before a request and "disable" after a response and assumes the button is being locked the wrong way round, which is what the existing comment ("Submit is enabled before the request and disabled once any response arrives") tries to explain away.

I'll rename the two methods on SubmitViewContract to startSubmitProgress and stopSubmitProgress and update the interface's doc comment. I'll rename the fragment's overrides to match. In the presenter I'll replace the six call sites, two starts and four stops, and reword the comments so they talk about the button's progress. The other option would be to leave the names alone and add more comments. I don't want that, because the comments already have to argue against the names. I also won't change what the calls do, since the progress start and stop is the behaviour we want.

Other implementers of SubmitViewContract, such as test fakes or mocks, probably need the same rename, and I need to check for them. A presenter test should pin down two things on both submit paths. startSubmitProgress is called before the request. stopSubmitProgress is called exactly once on success and once on error, including the success case with soft errors.